The recents model does not compile: its check for a changed task icon refers to the task-description helper by a name that does not resolve. The recents overview now loads its tasks through this model, so it must build and keep refreshing a task's cached icon when its description carries an icon file.

When a running task's description changes, RecentsModel copies `taskInfo.taskDescription` onto the task and clears the title cache. It then asks `ActivityManagerExpose.TaskDescriptionExpose.box(...)` for `getIconFilename()`. If that name is non-empty, it copies the description again and calls `removeIconCache(taskInfo.taskId)`. The import names only `ActivityManagerExpose` and reaches `TaskDescriptionExpose` as a nested member. The helper is probably available under the single name `ActivityManagerExpose$TaskDescriptionExpose`, so that lookup fails. Why the name has this form is unclear, but I have to use it as it is.

My fix is the narrowest one. I import `miui.app.ActivityManagerExpose$TaskDescriptionExpose` and call `box` on it directly. The logic stays as it is: the `TextUtils.isEmpty` check, reusing the description, and clearing the icon cache. I still need to look for any other use of `ActivityManagerExpose` in this file that the import swap would break. A test should pin down two cases. A description with a non-empty icon filename clears the icon cache for that task id. A null or empty filename leaves the cache alone.